When I touch a point on the markets price chart, the pop-up that opens shows each exchange's colour, name and price correctly, but the date at its top does not reliably match the day I touched. A user checking a specific day's prices can't trust which day they are looking at. The pop-up should always be dated the touched point's own day, shown day first, including today's point at the right edge of the chart.

Each chart entry carries a MarkerFullModel as its data, and that model's exchangePriceList holds items with a unixMilliseconds stamp and a dateStr in year-month-day order. The pop-up fills tvDate from this model. The dated item should be the one whose unixMilliseconds equals the highlighted entry's x. My guess is that the marker picks its date some other way, perhaps from a fixed position in the list or a shared value, and not by matching the highlighted entry's x. So the pop-up's date can drift from the point under the finger. I still need to check the marker code to confirm where the date comes from, and fix it there so the lookup is keyed on the highlighted entry.

Reformatting the date in the activity or the adapter would be the wrong place. The marker already receives the highlighted Entry, so matching on its x against each item's unixMilliseconds is the most direct source of truth. The display format is dateStr with its dash-separated parts reversed, so day-month-year. Edge cases include an entry whose stamp is missing from the list and the last day, where the point sits at the chart's edge.

The existing test already taps the chart and checks the pop-up rows. I'll move the tap from the middle to the right edge, at width minus one. That highlights the newest point, whose day is unambiguous. Then I'll find the entry with the largest x across all data sets, look up its matching item in exchangePriceList, and assert that tvDate equals its dateStr reversed. This pins down both which day is chosen and how it is formatted. The row assertions stay as they are.